The transport encoders still build on the old local encoder classes in `encoders`, `proto` and `metrics`. The rest of the transport layer now uses the Firebase encoders library and the datatransport runtime metric models. The storage-metrics encoder is one of them, so it cannot accept the runtime's global metrics object, and it reads a raw field that no longer exists on the new model. It should encode the runtime's global metrics with the same field name and protobuf tag 1. Existing readers must see the same wire layout.

Today `StorageMetricsEncoder` builds its one `FieldDescriptor`, named "storageMetrics", by hand. It wraps a `ProtobufAttribute(1)` in a `HashMap` keyed by `Protobuf.class`, copies that into an unmodifiable map and passes it to the constructor. `encode` casts the input to the local `StorageMetrics` class and adds its public `storageMetrics` field to the context. Both the descriptor plumbing and the model type belong to the old packages, and the sibling encoders are moving off those packages as well.

The descriptor should come from the library's own builder. I'll use `FieldDescriptor.builder("storageMetrics")` with an `AtProtobuf` tag of 1. That drops the map setup and keeps the field name and tag exactly as they are now, so the encoded bytes should not change. The object being encoded is now the runtime's `GlobalMetrics`. Its storage metrics come from `getStorageMetricsInternal()`; I read that accessor rather than a public field. The cast still throws `ClassCastException` for any other input, and I'll update the comment to say so. The nested value presumably goes to the cache-size encoder, the one that writes cache sizes. Whatever registers these encoders probably needs a look too, so that the new model classes map to the right encoders.

A test should encode a `GlobalMetrics` with known cache sizes and check two things. First, the output has field 1 holding a nested message. Second, the bytes match what the old encoder produced for the same values.